Robolectric tests that each create a new application still inherit process-wide statics from earlier tests. The preference singleton keeps its caches and the first application's file, and the Room database singleton stays open. State leaks between tests, so each test's session should start as clean as a fresh process.

Today resetProcessState in AppSession clears only the accounts SDK's statics: IAMOAuth2SDK.b, IAMOAuth2SDKImpl.k and its tokenCallback. Robolectric gives every test a new application but keeps class statics. So SdpPreferenceManager.INSTANCE still holds the cached values and the preference file tied to the first test's application. DatabaseManager's singleton still points at a Room database opened against an earlier context. Later tests then read stale preferences or a database that belongs to a dead application, and the results depend on test order.

For preferences, calling clearAll on the existing INSTANCE is enough. I leave the object itself in place. DatabaseManager probably has no public reset, so I reach its private static field "instance" by reflection. I close any existing database before setting the field to null so the next access builds a fresh one for the current application. A null instance must be tolerated. I still need to check that clearAll also drops the cached file reference and not only the values. A test should write a preference and a database row in one session and assert that a second session sees neither.